From the course player, a learner can remove a reaction from a course element but cannot add one. Learners should be able to react to an element in the player, and also outside it when the course is given, using the same reactions backend.

Today RemovePlayerElementReactionInteractor works out the element type and calls reactionsRepository.deleteReaction with named arguments type and id. It maps the result to Response.Success and falls back to Response.Failure. To support posting, I am reshaping ReactionsRepository so that deleting and posting take the same clearly named parameters: courseElementType, elementId and reactionType. Posting also takes courseId. Vague names like type and id would be confusing next to a posting call. So I rename them in the repository and update this call site, rather than keeping the old names. The result's map also needs importing from com.m360.mobile.util, probably because the repository now returns that utility result type.

The new posting interactor follows the same pattern as removal. It returns Failure when neither the request nor the current attempt supplies the element type or the course id. Tests should pin down that fallback and confirm that a repository error collapses into Failure. Other implementations and callers of the repository probably still need checking.